NovelOrderComparator carries a second ordering by novel name that nothing in the list uses; the list only ever sorts newest-created first. Remove the unused branch, so the comparator does exactly one thing and its documentation says so.

Right now compare checks whether mode equals 1. If it does, it orders by getCreatedAt descending, comparing second to first. Any other mode falls through to a name comparison through getNovelName. The class comment describes both behaviours. The comment I am writing says the list uses mode 1, so the name path is probably dead code. Before dropping it, I still need to check every place that constructs the comparator. Any caller passing another mode would quietly switch from name order to creation-time order.

I am keeping the public mode field and the constructor for now rather than removing them. That way callers do not have to change. As a result mode no longer affects ordering. Long.compare handles equal timestamps by returning 0, so ties behave as before under mode 1. A test should check newest-first order for several modes, including a non-1 value, and check that equal createdAt values compare as 0.